The map fragment's code that reads each point of interest from the cursor is cluttered with stray double semicolons. The same kind of noise shows up elsewhere in the project: redundant casts and parentheses. It compiles, but it hurts readability and trips lint warnings. Clean it up so the code is tidy, with no change in behaviour.

In MDMapFragment, the block that copies cursor values into finals ends four statements with ";;". They read latitudine, longitudine, and the title and subtitle columns named by DB_FIELD_TITOLO and DB_FIELD_SOTTOTITOLO. The second semicolon is an empty statement. It is harmless to the compiler, but it looks like a typo and invites lint complaints. The finals exist so the Runnable never touches the cursor, which is closed right after. That logic stays exactly as it is: I only drop the extra semicolon and keep the same getDouble and getString calls.

The same pattern is copy-pasted in MainGMapFragment, so I fix it there too. In CatListing and RegListing I also remove redundant outer parentheses around String.valueOf, and in RegListing an unnecessary TextView cast on findViewById. In those two files the onClick handlers cast v to LinearLayout only to call postDelayed and setBackgroundColor, which View already provides, so the listeners can use v directly. Whether v can be captured in the inner Runnables without being declared final depends on the Java level the project compiles with, so I need to check that before relying on it. No behavioural test applies. A build plus a quick manual check that markers and row clicks behave as before is enough.